In QrActivity.createQRImage, the map of ZXing encoding hints is named `hst`, which tells a reader nothing. It should get a descriptive name so the QR-generation code is easier to follow and maintain. The generated QR code must come out exactly the same.

createQRImage builds a HashMap of EncodeHintType entries. It sets the character set to "utf-8", error correction to ErrorCorrectionLevel.H and the margin to 0. It then passes the map to QRCodeWriter.encode together with the url and a square qrWidth size. The local is called `hst`, and it is unclear what that stands for. Since the map holds ZXing encode hints, `hints` matches the library's own vocabulary and reads naturally beside the encode call. I prefer it to a longer name like `encodeHints`.

This is a pure rename inside one method, so the hint values, the encode arguments and the row-major pixel buffer stay exactly as they are. There are no edge cases beyond making sure every use of the variable is renamed, including the one on the wrapped encode line. Nothing outside the method can see the local, so callers need no changes. A test should check that output is unchanged: encode a known url at a fixed width, such as 128, and assert the bitmap pixels match a reference. That pins the utf-8, H-level and zero-margin behaviour.